The country content repository can't list a country's states, and it has no way to get the station regions, either all of them or one by its id. Browsing screens that drill down from a country into its states, or open a single region, need this data. Each state and region should come with its station count, and an unknown country or region should give an empty result rather than an error.

Today the repository builds RegionData for station regions, via getStationRegions, from the radio lists that hold stations, with name and station count. It also fetches stations for a radio list. Nothing exposes states. For states, I query the GDAOStateDao on the daoSession, filtered by the country property and ordered by name ascending. I count stations per state with Radio.getAllForState(...).size. That loads every radio just to count them, which is probably fine for the handful of states a country has, though a count query would be leaner. Callers use -1 to mean the default country. I resolve it through Country.getByCountryCode with getCurrentCountryCode(), and return an empty list if that lookup fails. A state with a null name falls back to an empty string.

For regions I don't write new queries. getRegions() just delegates to getStationRegions(). getRegions(id) filters that same list by id, so an id with no radio list, like the worldwide -1, yields an empty list instead of a crash. This recomputes the whole list for a single lookup, which I accept for now. Tests should check that getStates(-1) matches the default country's states sorted by name with correct counts. They should also check that an unknown default country returns empty, and that getRegions(-1) returns empty.